The splash screen activity no longer builds against its base classes. It should compile again and behave as before. On launch it should set a light, transparent status bar and check the app version. When version data arrives it should offer an update, marking it required when the data says so.

Right now SplashActivity declares `override val viewModel` with `by viewModels()`. The base class probably exposes the view model as an abstract `getViewModel()` method, likely in Java, and a Kotlin property cannot override a Java getter. I'll keep the `viewModels()` delegate in a private property, `versionViewModel`, and implement `getViewModel()` by returning it. Using a different name avoids clashing with the synthetic `viewModel` accessor Kotlin derives from the getter. `checkAppVersion()` and the `nonNullData` observer then go through that property. MainActivity needs the same treatment for its push-token view model.

`setLightStatusBar` now seems to need an explicit boolean. Passing `true` keeps the light status bar the screen had before. `LiveDataViewModel.getNonNullData()` now returns a typed `LiveData`, so `data` in the observer should have a real type, and the null guard stays in place. A test should check three things: `checkAppVersion` runs once in `onCreate`, an available update reaches `handleUpdateRequired`, and the required flag passed along matches `isRequired()`.